Several activities, including the main menu screen, look up their buttons through `R.ViewIds.<name>` instead of the resource id class the Android build generates. As a result the app does not build, or if it did, the menu buttons would not wire up. Every activity should find its views through the standard generated ids, keeping the same id names, so the project compiles again. Each screen's buttons should get their click handlers exactly as intended, with no change to what any button does.

`MainMenuActivity3.onCreate` sets its content view to `R.layout.layout_eopvufohjviikjptqvfvtrlxm`. It then fetches seventeen buttons, from `firstButton` through `seventeenthButton`, and attaches an `OnClickListener` to each one. Every lookup goes through `findViewById(R.ViewIds.<name>)`.

The Android resource tooling puts ids declared with `@+id/...` into the nested class `R.id`. A `ViewIds` nested class is probably not generated at all. So these references most likely fail to resolve, and the activity does not compile.

The same pattern appears in other activities:
- `FileDbMenuActivity` uses it.
- `DszbrqdwrepavmneActivity` uses it.
- `MenuActivity` reaches the class through an explicit `import com.elrovik.videoimage.R.ViewIds` and then writes `ViewIds.<name>` without the `R.` prefix.

The root cause is a single wrong class name used project-wide. It is not a per-screen problem.

The fix is to point every lookup at `R.id.<name>` and keep the identifier after the dot unchanged. The layouts declare those names, so the generated constants are the ones the code already means.

I also considered a small hand-written `ViewIds` holder that re-exports the `R.id` values. The code's consistent use of that name makes the idea tempting, but I'm rejecting it:
- It adds a second place to keep in sync with the layouts.
- It would silently go stale whenever an id is renamed.

`R` itself is generated, so I can't and shouldn't add a nested class to it.

In `MenuActivity` I'll drop the `R.ViewIds` import and write `R.id.` in full rather than importing `R.id`. That keeps the style uniform with the other activities and avoids a bare `id` identifier floating around.

Behaviour must stay the same, and I need to keep that in mind. The comments in these activities already stress the risk: `findViewById` returns null when the layout set just before has no view with that id, and the following `setOnClickListener` then throws and ends `onCreate`. Switching to `R.id` only helps if every name actually exists under that id in the layout each activity inflates. Any name that was mistyped behind the broken class would now surface as a compile error or a null at runtime. I'll therefore check each id against its layout file rather than assume it matches. Listener bodies, timings and animation values are untouched. Only the id expression changes.

Beyond the files I've looked at, other activities probably use the same broken reference. I'll search the whole source tree for `ViewIds`, covering both the `R.ViewIds.` form and the imported bare form, and fix every occurrence. Once that's done, nothing should reference the name any more. A leftover import would also break the build, so the search has to cover import lines too.

For verification, the first bar is simply that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test per activity would pin down the real risk. Each test would launch the activity, confirm `onCreate` completes without an exception, and assert that every id the activity looks up resolves to a non-null, clickable view in its inflated layout. For `MainMenuActivity3` that means all seventeen buttons. Such a test would catch any id whose name does not exist in the layout. A type-correct `R.id` constant alone would still let that through, because it can belong to a different layout.